Subscribing or unsubscribing a device for push notifications in the More screen's repository is unreliable. The code leans on two error helpers whose names and import locations are unclear, imports its mapper from an outdated package, and builds the registration request with field names that no longer match the request type. It also writes UI state directly from a suspend function that probably runs off the main thread. I want device subscription to build against the current request and mapper, and to report loading, error, timeout and network states correctly from background work.

Right now `subscribeDevice` calls `api.registerFcmDevice` with a `DeviceRegistrationRequest` filled from `deviceName`, `model`, `osVersion` and `fcmToken`, while inverting `active`. On success it maps the body with `toDevice` and sets `active` on the matching entry in `devices` to the mapped device's value. A successful empty body sets `UiStateLoaded` and returns null. A 401 with a non-empty body shows `UiStateLoading` for 500 ms, clears it, and falls through to the final null. A 401 with an empty body returns null right away. Any other code sets `UiStateError` and tries to parse the body as a `DeviceDto`. The timeout and I/O catches hand off to `s0_2.i` and `b_2.l`, which are imported from support-library packages, and what they do is unclear.

The plan is to call named helpers, `postTimeoutError` and `postNetworkError`, instead of those unclear functions. The timeout catch must stay ahead of the `IOException` catch, since `SocketTimeoutException` is a subclass of it. I'll take `toDevice` from `app.mapper` and build the request from `name`, `type`, `deviceId` and `registrationId`, which are probably the fields `Device` and the request now share. Every `uiState.value =` assignment becomes `postValue`. Assigning `value` from a worker thread throws, and this code probably runs on one. Because `postValue` coalesces, the 500 ms delay between the loading and null posts is what keeps the loading notice from being dropped. `getUser`, `getCards` (which now posts to `_cards`) and `GetNegativeBalanceTask` follow the same pattern and change alongside this one.

A test should run with an instant executor and a fake API. It should pin down that the request carries `!active` and the new field names, and that a 401 with a body emits loading and then null and still returns null. It should also check that a 401 with an empty body emits nothing, that other codes emit `UiStateError` with the raw code, and that timeouts and I/O errors each reach their own helper.